GradientColorData exposes its themed-variant lookup as a getter-style function, which reads awkwardly from Kotlin. It should be a read-only property named themedGradientData with the same non-null fallback: the themed gradient when it has colors, otherwise the instance itself.

Today getThemedGradientData() casts themedDataFromConfig?.themedData to GradientColorData. It returns that value only when its colors list is non-null and non-empty, and otherwise returns this. The drawable-building method calls it first so that radius, stroke and orientation come from the themed variant. The logic is fine. The only problem is the shape: a no-argument, side-effect-free get function is a property in Kotlin terms.

I'll turn it into a val with a custom getter and no backing field, so it is still evaluated on each access and follows whatever themedDataFromConfig holds. I'm not using lazy because a cached value could go stale if the config changes. The property sits outside the primary constructor, so equals, hashCode and copy are unaffected. It also compiles to a JVM getter named getThemedGradientData, so Java callers should be unaffected. Kotlin call sites elsewhere still need to switch to property access. Any serializer that reads getters probably needs a check. Tests should cover the null, wrong-type, null-colors and empty-colors cases returning this, and the non-empty themed case returning the themed instance.